When the videos screen is recreated, for example after a rotation or any other configuration change, its video lists stay empty. Every recreated list fragment should show its child's videos again, just as it did before recreation. Otherwise users who rotate the device, or whose screen is rebuilt, lose the whole list and must leave the screen and open it again.

Right now mPresenter in VideoListFragment is static, so one presenter is shared by every instance. onCreateView builds a new one only when savedInstanceState is null or the field is null, and onDestroy clears it only when the activity is finishing. On a configuration change the activity is not finishing, so the field survives. The recreated fragment finds it non-null and reuses it. That presenter was constructed with the old fragment and delivers its results there, so the new view never gets an adapter. The screen also appears to hold several of these fragments at once, and they all share the one static field, which is another way it breaks.

The simplest fix is to make the field an instance field. Each fragment, new or recreated, then starts with null and builds its own presenter bound to itself. I can leave the existing null check and the isFinishing clear in place, since they stay harmless. The comments need updating. The test should recreate the activity and wait until every fragment's consigli_recycler has an adapter.